The TTS stream data classes, TTSChunkResult with its nested ExtraInfo, Data and BaseResp, and the request class InviteCharacterTTSReq, currently extend a logging utility from the dl package instead of the app's usual bean base. They should be treated as ordinary beans, consistent with the rest of the codebase's network models.

Right now TTSChunkResult and its nested ExtraInfo, Data and BaseResp extend dl.LogUtils. The sibling request class InviteCharacterTTSReq does the same. A log helper makes no sense as the supertype of parsed response and request models. Probably the app's BaseBean carries whatever the JSON or serialization layer expects of a model class, for example keep rules or a marker the network code checks. I'll swap the supertype to com.qq.ac.android.bean.BaseBean everywhere in this package rather than drop the superclass, because other code may rely on these being beans.

All fields keep their defaults, so no-argument construction still works. The helpers isLoginInvalid (statusCode == -3) and the last-chunk check on Data (status 2) stay untouched. I still need to check whether anything called LogUtils members through these instances and whether BaseBean has a no-arg constructor. A test should parse a sample chunk JSON into TTSChunkResult and assert that the nested Data, ExtraInfo and BaseResp fields are filled and that the defaults still apply.